In WebSocketHandler, the delay computed from recent message timestamps is wrong for bursts. When every recorded entry falls within the reasonable interval of the latest time, the delay drops to the 100 ms minimum instead of growing with the number of entries. The busiest case should get the longest delay.

The method trims lastMsgTime, then walks it backwards from the newest entry. Each entry where lastTime is still within lastMsgTime.get(i) + REASONABLE_INTERVAL lets the loop continue. At the first entry that is too old, normalCount becomes size - i - 1 and the loop breaks. DEFAULT_DELAY_TIME is then 100 + REASONABLE_INTERVAL times either size (when i is 0) or normalCount. The problem is the case where no entry is old enough. The loop runs out with i at -1, normalCount keeps its starting value of 0, and the delay collapses to 100 ms. So the densest burst is treated as if nothing recent had happened.

The smallest fix is to start normalCount at size. When the loop never breaks, every entry counts toward the delay. When it does break, normalCount is overwritten exactly as before, so the break cases and the i == 0 special case do not change. I also need to update the comment, which says the no-break case gives 100 ms.

A test should pin down three cases. A list where all entries lie within the interval should give 100 + REASONABLE_INTERVAL * size. The documented example [0, 1000, 1200, 1300] should still give 2100 ms. A stop in the middle of the list should still count only the newer entries.